Many doc comments across the sources, for example on j14's save-button label and its empty composables i and h, point readers to "README session 11" to explain why a block shows nothing. A reader cannot follow that pointer from the code, so it tells them nothing. I want each comment to keep its own explanation and drop the outside reference. No behaviour should change.

In j14, the javadoc on the constant I, the empty methods i and h, and comments in cy1, dl4, rm9, fj9, ul9, uvb, us7, fi, PlaceUi and ShareCardUi all carry a "README session 11" citation. Each comment already states its own reason: no file gives the body, so the composable or content block shows nothing, or, in us7, no file builds one or reads a member of it. The citation adds nothing to that. It also ties the comment to a document a reader may not have open. So I delete the reference and keep the sentence.

The wording varies. Sometimes the reference is a trailing "(README, session 11)" or "(README session 11)". Sometimes it is the start of a parenthetical, as in "(README session 11: no file gives its body…)", where I keep the text inside the parentheses. In dl4.m it sits behind a semicolon, so I rejoin the clause with a colon. In us7 the sentence ends with the reference, so I end it at "a member of it." Other files probably carry the same phrase, so I search the project for "session 11" and clear every match. Only comments change. The yc1 constructors, the NoContent bodies and the empty method signatures stay as they are, so no test is needed beyond checking that everything still compiles.